Several test classes each set the app's channel (the flavorName meta-data) with their own copy of the same Robolectric package-manager code, and one of them also has its own toast-reading helper. These should be shared, so channel-dependent behaviour is simulated the same way in every test.

Right now BuyVipTest has a private flavor(name) that reaches into shadowOf(app.packageManager), gets the internal mutable package info, and puts "flavorName" into the applicationInfo metaData. AccountTest does the same through host.app. LaunchPageTest and TheEarthTest inline that chain at the call site. AccountTest also keeps a private toast() that reads tip_toast_txt off ShadowToast's latest toast. Every copy depends on the same Robolectric internals, so if those ever need to change, each test has to be fixed separately.

I'll move flavor(name) and toast() next to Host as top-level functions in the same package, so tests import them. I'm making them top-level rather than Host methods because BuyVipTest's copy has no Host at hand, only app. The shared flavor gets the application from RuntimeEnvironment.getApplication(). That should be the same instance Host.app wraps, but I should confirm it.

BuyVipTest then drops its copy and imports the shared one. The other test classes switch to the shared helpers as well. TheEarthTest now calls flavor twice instead of holding the metaData bundle, and the second call still has to overwrite the value. The existing assertions on channel-dependent URLs and VIP gating are enough as checks, so no new tests are needed.